The weather rules test class still checks temperature unit conversions as well as alert decisions and location fallbacks. The wider test suite is being trimmed so that each class covers one job, and unit handling should no longer be pinned here. The unit-conversion case in the weather rules tests should go, and the class description should only promise what the class still covers. The remaining alert and location tests must keep passing unchanged, and the class should compile with no unused imports left behind.

Today the class has a test named unitConversionsKeepUnsetAndRelativeValues. It switches getTemperatureUnit between 1 and 0 and checks that WeatherUnits.getMinTemperature returns -40. It also checks that WeatherUnits.convertTemperatureSettings turns a below-threshold of 50 into 10 and a change of 9 into 5, then restores them, while the unset above-threshold stays at Integer.MIN_VALUE. It is the only use of WeatherUnits in this class. The class Javadoc opens its list with "unit conversions". The same trimming reaches other test classes too: the unit-change redraw test in the weather jobs tests is folded into the panel test, and that panel test still asserts the °F reading after the unit switch. The handleAlertIntent call is dropped there, and the alarm-tab and serializer tests go.

The direct move is to delete the conversion test, drop the WeatherUnits import so nothing unused stays, and change the Javadoc to "alert decisions, location fallbacks". I could keep the test and only rename or move it. But the aim is to stop pinning conversion behaviour in this rules class. Leaving a lone conversion case here would keep the class tied to WeatherUnits for no gain. Whether WeatherUnits itself stays in the app is probably settled elsewhere, so I make no claim about it here.

The rest of the class must stay as it is. That means the setUp that builds prefs and the MockWebServer, the tearDown that calls server.shutdown, and the helper that runs one check against a forecast and reports whether the alert was posted. The remaining tests share prefs. I should confirm none of them relied on the temperature unit or thresholds the deleted test left behind. Since that test put the unit back to 1 at its end, test order could have hidden a dependency, and a full run of the class is the check for that.